Private messages are stored in a class whose fields and getters are named for book listings (title, count, url, cover, summary). The message setters write into those fields. So the message id is read through getTitle() and the review count through getCount(), which is confusing and easy to misuse. Message data should be read under names that say what it is.

Right now FetchHistoryThread takes the paging cursor from the oldest message, the one at index 0, by calling getTitle() on it. This works only because setMsgId stores its value in the title field. PollThread does the same thing with getTitle() for the cid and getCount() for the review number. Every reader has to know that hidden mapping.

I am making SearchResult describe a message directly, with fields msgId, reviewNum, message, time, userId, userName, userIm and userVs and matching accessors. The old book-style getters go away. Keeping them as aliases would keep the confusion alive. Then every caller has to change. Here the cursor becomes getMsgId() on index 0, and PollThread moves to getMsgId() and getReviewNum(). Any other callers of getTitle, getCount, getUrl, getCover, getAuthor or getUpdateTime on SearchResult still need a look, since removing those getters will break them.

Behaviour should stay the same. An empty list still sends "0" as the cursor, and a null msgId is passed along as before. A test should fill a SearchResult through setMsgId and check that the history request uses that id as the cursor.